The callback classes no longer compile against the shared listener and utility APIs. The failure hook is now `onError`, not `onFail`, and the JSON helper has also been renamed. The chapter directory callback needs to implement the current names so the project builds again. Its failure reporting and directory parsing should behave exactly as before.

ChapterDirectoryCallback implements AdListener and overrides `onFail()`. On failure it reports a "request_return" velocity event with the elapsed time since `startTime` and logs in debug mode. On success it builds CatalogEntry objects whose extra JSON comes from `NovelUtility.buildJsonFromArrays` with the keys "cid" and "url". The listener method and the utility method have been renamed to `onError()` and `buildJson`. The old override no longer matches anything, and the helper call will not resolve. I could keep a forwarding `onFail` shim, but every sibling callback is moving to the new names, so the cleanest fix is to rename in place.

The method bodies stay as they are. The "onFail" text in the debug log message can probably stay, because the sibling callbacks keep theirs too. I should still check that `buildJson` takes the same parallel key and value arrays and produces the same output. A test should pin two things: `onError` still emits the velocity event, and the parsed catalog entries still carry JSON with the right cid and url.